Several job tests each carry their own copy of the same "pull the list up with a finger" gesture: a down, move and up touch sequence on a swipe view. In MyAccountJobTest, ShareInviteJobTest and MaintenanceShopJobTest the copies differ only in small ways. That means three places to update whenever the gesture needs changing. The tests should share a single gesture helper, and each test should keep exactly the behaviour it has today.

MyAccountJobTest has a static pullUp(View) that reads SystemClock.uptimeMillis() and dispatches MotionEvent DOWN at (100,300), MOVE to (100,200) and UP at (100,200) on the swipe view. ShareInviteJobTest and MaintenanceShopJobTest repeat this same sequence, but they take an Activity and look up their own swipe id. The maintenance copy also calls Portal.settle() at the end, and the invite copy idles the main looper afterwards. I'll move only the touch dispatch into a public static pullUp(View) on App, which already holds shared test helpers such as texts and topWindow. I'll use fully qualified SystemClock and MotionEvent names there so App's imports don't need touching.

The shared helper deliberately leaves out the settle. Callers differ in what they need after the gesture. MyAccountJobTest awaits the adapter count, the invite test idles 600 ms because the load is posted 500 ms later, and the maintenance test needs Portal.settle() written at both call sites so its two PageIndex=2 requests still go through. The invite test keeps its wrapper because of the delayed idling, but the wrapper now delegates to App. After this, each test file drops its unused SystemClock and MotionEvent imports. The existing assertions on request strings and row texts should still pass unchanged, which confirms the behaviour is the same.